Account search breaks when the search text contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese names, or other reserved characters. The text goes into the request URL unescaped, so the server gets a malformed or truncated query. Searches should work for any input the user types.

The search method in UserManager builds its GET URL by concatenating the base URL that UUUtils.getBaseUrl returns for "account_search", then "?access_token=", the token, "&query=", and the raw query string. If a user types "a&b", the server sees a second parameter instead of the literal text. Spaces and non-ASCII characters make an invalid URL that the HTTP layer probably rejects or mangles. The fix is to percent-encode the query value before appending it. I'll use android.net.Uri.encode. Unlike java.net.URLEncoder, it does not throw a checked exception, and it encodes spaces as %20 rather than "+", which fits query values.

I'll leave the token alone, since it comes from our own auth flow. Encoding an empty string still gives an empty string. A null query, though, is probably still a risk and needs a look at the callers. A test should check that a query with a space, "&", "=" and Chinese characters comes out percent-encoded, and that the token part of the URL does not change.